When a user manually checks for updates and the server reply can't be read (a bad body or malformed JSON), the app still says "已是最新版本". That is misleading. A manual check should tell the user the check failed, so they don't assume they are up to date.

Right now `onResponse` reads the body, parses it with `JsonHelper.parseObject`, and pulls out the "result" object. Any exception is swallowed and `result` stays null. On the main thread, a null or missing `versionCode` falls into the `manual` branch, which always toasts "已是最新版本". So a parse error and a real "no newer version" case look identical to the user. I'll record in a local flag whether the try block threw, copy it into an effectively final variable for the lambda, and pick "检查更新失败" when that flag is set.

I'm limiting the failure message to exceptions only. A response that parses but has no "result" object, or no `versionCode`, still shows the up-to-date message. Widening that is a separate decision. `showUpdate` still needs a check: its trigger condition is unchanged. The network-failure path in `onFailure` is outside this method and needs its own look. A test should feed a non-JSON body on a manual check and expect the failure toast, then a valid lower `versionCode` and expect "已是最新版本".